Starting the app from its launcher in the Robolectric tests is written out by hand in many places. Some tests repeat the same two steps: bind the declared services, then start the launcher intent. Others borrow the helper that the first-level drawer activity test happens to expose. Either way the tests depend on one another and duplicate setup, so a change to how the app is started has to be made everywhere. I want one shared way to launch the app from the launcher that every test uses, with no test relying on another test class for it.

Right now the drawer activity test has a package-private static `launch()`. It calls `AndroidHost.bindDeclaredServices()` and then returns `AndroidHost.start(AndroidHost.launcherIntent()).get()`. That test uses it in all of its cases: the home rows, drawer sections, refresh, no connection, and the restart after the server stops. Other test classes reach into it. `DetailActivityTest.openFromHome`, `SavedDetailListActivityTest` and `SearchListActivityTest` call it directly, the last through a static import. The gallery, video, photo-list, TV and plus tests each inline the same two steps instead.

The root problem is that a general piece of test setup lives inside one feature's test class. Every other test that wants the home screen either couples itself to that class or copies the steps. The tests already share a `standin.Taps` helper for user-level gestures like `Taps.drawer` and `Taps.row`. Launching from the launcher is the same kind of action, so I'll move it there as `Taps.launch()`, with the same two steps in the same order. I considered putting it on `AndroidHost`, but that class holds lower-level primitives like `start`, `idle` and `back`, and callers already chain `Taps.drawer(...)` around the launch. Keeping it in `Taps` makes those calls read naturally.

Then I remove the static `launch()` from the drawer test and switch its call sites to `Taps.launch()`. That includes the nested `rowsOnceShown(launch(), ...)` in the refresh test. `rowsOnceShown` and `requestsFor` stay where they are, because other tests still import them. In the files that now only need `Taps`, the `standin.AndroidHost` import becomes unused and goes. Where `AndroidHost` is still used elsewhere in a file it stays, and `Taps` gets imported where it is missing. The static import of `launch` in the search test has to go, or compilation breaks.

Behaviour must not change, and there are edge cases to check. The no-connection test clears the active network before launching, and binding services must still happen inside `launch()` after that, which it does. The restart test stops `StandInServer` and launches again, and the second launch binds services again just as the old helper did. I should also confirm that calling `bindDeclaredServices()` twice in one test is harmless, since the old code already did this. Any places I haven't updated by hand that still inline the two steps or call the removed method still need a look, so I'll search for `launcherIntent()` across the test tree.

No new assertion is needed, because this is a refactor of test setup. The existing suites pin the behaviour: the home rows with counts and local box, the drawer navigation, the no-connection fragment, and the cached Roma/Milano rows after a restart. They should all pass unchanged with `Taps.launch()` in place of the old entry points.